When a SQL Server 2005 CREATE DATABASE statement is parsed, two things come out wrong. If the ON list starts directly with FILEGROUP, the whole remaining ON text is treated as one filegroup instead of just the first FILEGROUP clause. The COLLATE value also captures everything after the keyword, not only the collation name. Both need fixing so the database model reflects the real statement.

In the filegroup loop, an empty `fileGroupName` means the ON list began directly with FILEGROUP. In that case the code sets `fileGroupName` to all of `fileGroup_Value`, so every later FILEGROUP clause is folded into the first. The fix is to trim the value, skip the leading keyword with `substring(10)`, and cut at the next FILEGROUP using `Token.hasToken` and `Token.getStringBefore`. Then I rebuild `fileGroupName` as "FILEGROUP " plus that clause and drop it from the front of `fileGroup_Value` so the loop can go on with the rest. This assumes the trimmed value starts with the literal "FILEGROUP" followed by one separator character, which the 10-character offset and the rebuilt single space rely on. Irregular spacing or case there probably still needs a look. When there is only one filegroup, the remainder becomes empty.

In `initCollate`, `Token.getStringAfter` returns everything after COLLATE, which can include following options or a semicolon. I trim it and take the first token split on space, tab and semicolon, and fall back to the trimmed string if there is none.

Tests should cover one and several FILEGROUP clauses at the start of ON, and COLLATE followed by other text or a semicolon.